The activity method that brings the bottom navigation bar back is named `hideNavigationBar`, but it does the opposite: it slides and fades the bar into view. Callers read as if they hide the bar when they restore it. The method name should match its behavior, and all call sites should follow.

In InitialActivity, `hideNavigationBar()` only calls `binding.bottomNavigationView.slideFadeIn(0f)`, so it reveals the bar. Tab selection and `handleBackPress` call it to make sure the bar is visible. MarketFragment calls it when search loses focus, next to `showBanner()`. ConverterFragment calls it when the custom keyboard closes, under a comment about restoring chrome that `showCustomKeyboard` hid. At each of these sites the name says the opposite of what happens, which invites mistakes. I'll rename the method to `showBottomNavigation`, which pairs naturally with `showBanner`.

Behavior stays exactly the same; only the name changes. Because the method is public and used from fragments through `host?` and `as? InitialActivity`, every caller has to be updated at the same time, including MarketFragment and ConverterFragment. I should search the project for any remaining references, and probably for a counterpart that actually hides the bar, so the names stay consistent. Compiling the project is the real check here. A test, if I add one, would only need to confirm that the bar is visible after tab selection and after a back press.